The listing fragment and the shared pane-handling helpers used by CategoriesActivity are being renamed so their names say what they actually do. CategoriesActivity still calls the old names: setEventEnabled, getParameters and setListingLayout on the listing fragment, and handleSwipeStart and handleSwipeEnd when the pane changes. Once the rename lands it will stop compiling. The activity needs to use the new names with no change in behaviour. Scroll, load and view events, listing parameters, the row layout in the third pane, category search and the pane-change updates should all work exactly as they do today.

CategoriesActivity talks to OffersListingFragment in several places. When the listing is set up, it turns the scroll event on or off depending on isThirdPaneEnabled(). In onSearchRequested, in dual pane with the listing added and no offer fragment, it turns off the load event and starts a category search with the listing's current category. When it replaces the listing, it copies the existing listing's parameters, or makes a new OffersListingParameters if there is no listing. In updateFragmentMode, when the third pane is enabled, it turns the view event on and applies listingMode for the second pane, and turns it off and forces ListingLayout.ROW for the third. onPaneChanged then calls two helpers that take the pane and the listing fragment.

The need comes from outside this class. The fragment's methods are probably being renamed to handleEvent, getListingParameters and setListingRowType. The pane helpers probably become updateActionBar and updateOptionsMenu, which describe their job better than swipe start and end. I still need to check where those helpers live and that their signatures still take a Pane and the listing fragment.

I could keep the old names as deprecated aliases on the fragment and leave the activity alone. That would leave two names for the same thing and hide the clearer wording from the one class that calls these methods most. So I will update every call site here instead. The calls keep their arguments exactly. The scroll event stays the negation of isThirdPaneEnabled(). The load event is still passed false. Second pane still gets listingMode with the animate flag, and third pane still gets ROW. The method names change and the event constants do not. In onPaneChanged, updateFragmentMode still runs first, followed by the two helpers in their old order. The null checks on listingFragment and the fallback to a new parameters object stay as they are.

Other callers of the old names, such as other activities that host the listing, probably need the same update, so I will search the project for them. For tests, the build passing is the main guard. Beyond that, a test should confirm that switching to the third pane disables the view event and sets the row layout, and that returning to the second pane restores listingMode. It should also confirm that a dual-pane search disables loading and passes the listing's category to the search.